When fingerprint (Touch ID) setup in Settings finishes, only a failed result updates the switch, which is then unchecked. A successful result leaves the switch as it was, so it can fail to show as on. Success should always leave the switch checked, so the toggle matches the actual setting.

Right now the result handling in SettingsFragment sets `type` in the preceding loop, and only when `type != 1` does it touch `mTouchIdSwitch`. In that case it detaches the listener, unchecks the switch, and reattaches `fingerPrintChangeListener`. A success (`type == 1`) skips the block entirely, so the switch keeps whatever state it had. If that state was unchecked, the switch contradicts the enabled fingerprint. I add an else branch that mirrors the failure path: detach the listener, `setChecked(true)`, reattach. Keeping the listener off during the programmatic change matters. If it stays on, the listener probably reacts to the change, for example by starting setup again or, on the uncheck path, showing the disable confirmation.

I'm keeping the detach/set/reattach pattern that the failure branch already uses, for consistency. A helper that takes a boolean would also work, but a second small branch keeps the change local. I also update the comment so it covers both outcomes. A test should check two things. After a successful result the switch is checked. In both branches the change listener is not called, and the switch still responds to user toggles afterward.